The template-pick callback on the additional-info screen still does its own Kotlin null checks and returns Kotlin's unit value directly. Other callbacks across the app now use one shared null-check and unit-value helper. Bring this callback in line so all callbacks behave and depend on the same pieces.

In AdditionalFragmentTripleLambda, the template branch casts o1 to the int position and o2 to CvType. It then calls Intrinsics.checkNotNullParameter on activity ("this$0"), templateName ("name") and cvType ("cvType"). It logs the Firebase event, builds the message, switches on the type and throws NoWhenBranchMatchedException for an unknown case. Finally it returns Unit.INSTANCE. Sibling callbacks such as DispatchLambda, TrashDeleteAction and ItemClickHandler now call z6.c_2.i and return v9.k_2.a, so this file is the odd one out.

I will replace the three checks with c_2.i and keep the same label strings. I will return k_2.a and import v9.k_2 and z6.c_2, using short names as DispatchLambda does for k_2. The control flow and the NoWhenBranch throw stay as they are. I still need to confirm that c_2.i throws on null the same way the Intrinsics check does. I also need to confirm that k_2.a is the same value callers expect, since Function3 returns Object. The Intrinsics and Unit imports may now be unused and need a look. A test should check that a null cvType still fails with the "cvType" label and that the returned value matches what the other callbacks return.